Several service methods store a value in a local variable only to return it on the next line, for example in getComplianceRollupDate and getExportVOAttrIds. This clutters the code and trips static-analysis warnings. These methods should return the expression directly, with behaviour left unchanged.

In this class, getComplianceRollupDate assigns the result of m_mfrPartCompliance.getComplianceRollupDate to rollupDate and then returns it. getExportVOAttrIds builds the array {1648, 3566, 1649} into attIds and returns it. Neither local is read anywhere else, so each can be replaced by returning the expression itself. The declared return types already match the expressions, so no casts or signatures need to change. Evaluation order is also the same, including any CMAppException thrown by the delegate.

The same pattern appears elsewhere, so I'm cleaning it up across the codebase in one pass. That covers the compliance services, PartFamilyService, the rev caches, the attachment services and the change services. Where a comment explains an ignored read, as in the UserGroupService variants, I keep the comment. No new test is needed. The existing tests for the rollup date and the export attribute IDs should still pass, since they pin down that the returned values are unchanged.